The screen that hosts the different fragments carries several throwaway local variables that are written once and read once. In the avatar upload callback there is a `data` alias that just copies `respdata`, and the fragment-selection branches each create a local that is only passed to `replace`. This adds noise and hides which values actually matter, such as `codesFragment`, which is kept as a field. The wanted outcome is tidier code that behaves exactly the same: the same fragment appears for each intent type, and the profile icon update uses the same response URL.

In the upload success runnable, `data` is assigned from `respdata` and used only once, to read the "url" for `changeProfileIcon`. Right next to it, `respdata.get("url")` is already read directly inside `onChanged` for `setAvatar`. Because `data` is a plain reference to the same map, I can read `respdata` directly and delete the alias. The code-0 check and both URL reads then go through the same object, and behaviour does not change.

The fragment switch has the same pattern. For the list, code-edit, notification, user-codes and user-moreblocks types, a fragment is created, stored in a local and immediately passed to `fragmentTransaction.replace(R.id.frame, ...)`. I'll pass the new instance inline. The `TYPE_CODES` branch is the exception: it assigns `codesFragment`, which is not declared in that block and so is probably a field that other code in the activity uses later. I'll leave that branch as it is. I also won't reshape the nested else-if chain into a switch or flat else-ifs. That would be a larger restructure, and the aim here is only to remove the one-use locals, not to change control flow. The account-fragment branch above stays as it is too.

A similar cleanup applies in the messenger screen, where a `ClipData` local is passed straight to `setPrimaryClip`. I'll inline it there for consistency. There are no edge cases beyond making sure each inlined expression is still evaluated once and in the same order, which it is. Tests, if any are added, should check that each intent type still puts the expected fragment class into the frame, that `codesFragment` is still set for `TYPE_CODES`, and that a code-0 upload response passes its "url" to both `changeProfileIcon` and `setAvatar`.